The random name provider depends on a homegrown generic type-token class, imported from a package called reflect, to read the bundled name list. Other parts of the app now use Gson's own type support. This class should use it too, so the JSON list still parses into a list of strings.

Today RandomNameProvider reads a JSON asset into a string with AppUtils.readAssetAsString. It builds a Type from an anonymous subclass of ExpenseTypeToken<ArrayList<String>>, then passes that Type to new Gson().fromJson. The anonymous subclass is there only to carry the generic argument into the Type. Gson's own TypeToken does the same job, and Gson is already imported here. So I switch the import to com.google.gson.reflect.TypeToken and change the anonymous class to match. Writing my own ParameterizedType would need more code and is easier to get wrong.

The same swap is happening in the other parsers, such as EmployeeDaysParser. The leftover uses of ExpenseTypeToken across the project still need a look before that class can go. A small test should load a sample JSON array and check that names comes back as an ArrayList of strings in the same order. I leave the asset name lookup as it is.